Several MQTT handler callbacks have parameter names that contradict what they carry. In the messaging screen, the message-status callback calls the id that the row ends up under "beforeMsgId". The file-stored callbacks call a topic "group". Rename them to match their contents so readers stop misreading the flow, with no change in behaviour.

Today `handleMessageStatusChange` takes `msgId` and `beforeMsgId`, and then calls `mAdapter.updateMessage(msgId, beforeMsgId)`. It then calls `showMedia(beforeMsgId)`, and the comment says the current state is found under `beforeMsgId`. So the second id is really the new, current one, and the first is the old one. The names say the opposite. I'll rename them `oldId` and `newId` and fix the comment. I won't reorder the arguments, because that would change behaviour and also require every caller to change. I still need to check that the callers pass the ids in old-then-new order. A test should show that `updateMessage` moves the row from the first id to the second, and that with `openMedia` set, `showMedia` gets the second id.

The same cleanup applies elsewhere. `FileStoredHandler`, `FileStoredErrorHandler` and their receivers read the `FILE_STORED_TOPIC` and `FILE_STORED_ERROR_TOPIC` extras into a variable named `group`. `PdfNewsActivity` then compares that value with `mNews.getTopic()`, so it should be called `topic`. `SuggestionCreatedHandler`'s `payload` is probably a suggestion id. Java doesn't require implementers to use the interface's parameter names, but I'll rename the interfaces, the receivers, `PdfActivity`, `PdfNewsActivity` and `CreateSuggestionActivity` together, along with their comments, so they stay consistent.